The push-message record model has field names that do not match its data. It stores a push's content, start time, end time, date received and a show flag, but these sit in fields named nickname, avatar, token, phone and vip. Anyone reading the receiver, the DAO or the tests has to map user-profile terms onto push data in their head, and that invites mistakes. The fields and accessors should use names that describe what they hold, with no change to what is stored or how.

Today UserProfile holds an id plus four strings and a boolean named nickname, avatar, token, phone and vip. In practice, PushInfoEntityDao binds getNickname to the content column, getAvatar to start_time, getToken to end_time and getPhone to time. It stores isVip as the INTEGER in column 6. MessageReceiver fills the same setters from the push JSON and puts the formatted receipt date in phone. The behavior is right, but every name is wrong, so each reader has to rediscover the mapping.

I'll rename the fields to content, startTime, endTime, time and isShow, with matching getters and setters. The boolean getter becomes getIsShow, not isIsShow or isShow(), because a field named isShow makes the usual boolean accessor awkward. The full constructor changes its parameter names, and the order stays content, startTime, endTime, time, isShow. That matches the column order, as the old order, with avatar before token, already did. I could add a separate entity class instead, but DAO, receiver and test all use UserProfile, so renaming it in place keeps the change small. The class name itself stays, which is a leftover worth revisiting. The DAO's bind and readEntity code, the receiver and the test all move to the new accessors in the same step. Other callers of the old names, and of the constructor's positional arguments, probably exist and still need a search.

The column positions and the 1/0 encoding of the boolean do not change, so stored rows read back the same. The existing StepDatabaseTest assertion, "drink now|08:00|09:00|true|" plus today's date, should still pass against the renamed getters. That pins down that the field-to-column mapping survived.